Two names in the mediation code mislead readers. The per-slot map is named as a provider cache, but it holds back-off policies. The response flag is named "from cache", but it is also true for fresh network bodies that passed validation. Rename both so they say what they hold, and keep behaviour unchanged.

Today AbstractMediatedProvider keeps a static map, providerCache, from slot id to BackoffPolicy. The constructor fills it with one policy per slot, and entries are never removed. MediationInstructionsTask reads it to enforce back-off, to reset it after a successful fetch or a magic-error response, and to raise the attempt count. Nothing in it is a cached provider, so I'm renaming it backoffPolicies. HttpResponse has a similar problem. Its fromCache flag is true for cached bodies, but also for network bodies that passed the validator. The task already treats a false value as a validation failure and throws InstructionParseException. The comment there calls the flag "from cache" anyway. So I'll rename it valid, with isValid(), and rewrite the constructor doc and that comment. I'll also drop the pointless Boolean.valueOf wrapping.

These are pure renames, so the field, the constructor, the getter and every caller have to change together. That means the task, HttpCacheTest, and this test, which reads attempt straight from the static map. I should probably also check whether HttpCache's constructor call sites pass the flag positionally; they likely need no change. The existing assertions should still pin the same behaviour. A syntax error leaves attempt at 1 and does not grow within the back-off window. A non-instructions body leaves attempt at 0.